The static initializer of DeviceInfo works out the Android OS name by using SDK_INT as an array index into Build.VERSION_CODES fields. This breaks whenever field order or count does not match the API level. Field ordering from reflection is not guaranteed, and a newer SDK can exceed the field count, crashing class loading. The OS name should come from the VERSION_CODES constant whose value is the current SDK level, and be empty when none matches.

Right now the static block takes `Build.VERSION_CODES.class.getFields()` and reads `fields[sdkInt].getName()`. That assumes the field array is ordered so that position N holds the constant for API N, which reflection does not promise. Even if it held, it is off whenever the list has gaps or extra entries. On a device whose SDK_INT is at or beyond the array length, it throws ArrayIndexOutOfBoundsException inside a static initializer. That would surface as ExceptionInInitializerError and make DeviceInfo unusable.

I'll scan the fields and match on value: take the first field of type int whose static value equals sdkInt, and return its name. I skip any field whose read throws. If nothing matches I return an empty string rather than null or a crash. osVersion still holds sdkInt, so callers keep the numeric level. Aliases that share a value would pick whichever comes first, which seems acceptable. Tests should check a known SDK maps to its constant name, an unknown SDK gives "", and non-int fields are ignored.